The keyframe builders wrap each keyframe in a throwaway local variable right before adding it to a list, and in one spot a float is declared separately from its first assignment. This noise makes the float, color and pair builders harder to read. Tidy them up without changing any animation values.

In FloatKeyframeBuilder the start keyframe is built as Keyframe.ofFloat(0f, value), stored in a local, and then added to keyframes. addKeyframe does the same through a local named keyframeBorder, even though it is used for any property, not only border radius. The value expression stays exactly as it is. It converts from dp to pixels when propertyName starts with the translate name or property is BORDER_RADIUS, and otherwise uses the parsed float, with 0 as the fallback. I'll pass the Keyframe.ofFloat call straight to keyframes.add. That also gets rid of the misleading name.

The same pattern shows up in ColorKeyframeBuilder (the BACKGROUND_COLOR start frame and the conditional in addKeyframe) and in PairKeyframeBuilder. There, y is declared apart from its assignment and the k0/k1 locals can go. This is a pure refactor: the same keyframes with the same keys and values are added in the same order. Existing tests on the produced keyframe lists should pass unchanged. It's worth checking that the translate and border-radius conversion still applies, and that unparsable text still becomes 0.